On the examination, analysis and decision detail screens, the standalone handlers for a text cell's full-screen toggle show a snackbar or info hint instead of opening the recommendation screen. The fragments avoid this by using their own inline copies. Every path should open the cell's title and text full screen, reporting that screen's full-screen analytics event.

Right now ExaminationDetailFragment passes an inline lambda for onFullscreenToggleClick. It calls the private handleTextFullScreenClick with AnalyticsEventsFactory.examinationResultFullScreen and the cell's title and text, which ends in openRecommendation(event, text, title). SubheaderCellBinder also exists for the same fragment, but it casts to SubheaderCell and calls showSnackbar with the shared ActionsHolder.event. The two have drifted apart, and the binder does the wrong thing. The analysis handler (SubheaderCellAction) and the decision handler (SubheaderCellHandler) have the same split.

I'd rather keep one implementation than two, so I'll fix the binder and have the fragment pass SubheaderCellBinder(this)::invoke. Deleting the binder instead might break callers I haven't checked. The binder should cast to MedicalInfoPropertyCell, read getCaption and getContent, and call handleTextFullScreenClick with the examination full-screen event. That method has to lose private so the Java class can call it. The analysis and decision fragments and their handlers change the same way. Decision calls openRecommendation directly, so I need to watch the text-before-title argument order there. A null cell is still rejected by checkNotNullParameter.

A test should tap a full-screen toggle on the examination detail screen and check that RecommendationFragment opens with that cell's title and text.